On a device where the storage scan finds no volumes, the navigation list still offers a single generic external-storage row. Tapping it should open the file browser on the primary external storage instead of failing. Users with no detected volumes otherwise cannot reach their storage.

In the click handler of StorList, any label that is not handled earlier is treated as a volume row. It starts FileMain with a "path" extra taken from StorageVolumeScanner.volumePaths[position - 1], which mirrors the one-row offset that setupNavList adds. When volumeCount is zero, setupNavList probably still shows one generic external-storage row. That row then indexes into volumePaths even though the scan found nothing, which likely throws an out-of-bounds exception or passes an empty or null path.

The smallest fix is a branch at the point where the path is chosen. If volumeCount > 0, I keep the current position - 1 lookup. Otherwise I pass Environment.getExternalStorageDirectory().getPath(). I could rebuild the navigation list so this row is never a volume row, but that would break the index shift shared with setupNavList. I still need to confirm that Environment is imported in this file. A test should cover two cases. With zero volumes, tapping the row sends the primary external-storage path. With one or more volumes, each row still maps to volumePaths[position - 1].